In the trip list's stop item, the binding method builds the container count text shown on each stop in a local variable called `str`. The name says nothing about what the value is. Anyone reading the status-dependent branches has to trace back to find out it ends up as the value text of the count view. The variable should get a name that says what it holds, so the count logic reads clearly. Nothing the user sees should change.

In `bindViewHolder`, a local `String str` is declared at the top and filled in one of two branches. When `fromName` is non-null and its ordinal is 24 or 32, it gets the plain order-line count. Otherwise it gets a formatted "delivered of total" string from `getStringFromContentArgs` with `R.string.scanned_container_count`, using the counted delivered lines and `Helpers.getTaskSize`. It is then passed to `setValueText` on the `TripDetailsBaseItemView`. The generic name hides that this is the count label, and the method is long enough that the link gets lost.

I'm renaming it to `countText` at its declaration, both assignments and the single use. I considered pulling the branch out into a helper that returns the string. But the method already shares state such as `tripStopViewHolder`, `belnerelTask` and `fromName`, so a pure rename is the smallest step that fixes readability without moving logic.

Behaviour is unchanged. The ordinal checks, the delivered-count loop and the use of `Helpers.getTaskSize` for the total all stay exactly as they are, and so does the existing comment that the ordinal checks depend on enum order. The variable is local, so nothing outside the method refers to it, and no other code needs to change. No new test is needed. Any existing test on the rendered count text for the two status paths (plain total versus delivered-of-total) should still pass unchanged.